When I add or remove a domain on the allowlist settings screen, the toast that follows shows text unrelated to what I just did, and the result appears immediately with no sign of work in progress. After a toggle I want a message that matches the change and a list that shows exactly what is stored, with the same loading feedback the filter list screen gives.

Right now the toggle saves through `helper.storage`, pushes the new settings into `adblockSettings`, and calls `Toaster.show` with `no_filter_match` for an add and `jump_link_message` otherwise. Those strings look like they belong to other screens, so the feedback is wrong. `showDomains` also rebuilds `state.domains` inline: it clears the list, copies the non-null `allowlistedDomains`, and hands the result to the adapter. The subscriptions screen already runs its refresh inside `launchMain` with a loading dialog and lets the reload that follows dismiss it. I'd rather follow that pattern than correct the two string ids in place. So the toggle will open `showLoadingDialog()` inside `launchMain(this)` and pass the dialog and the `added` flag to `showToggleResult`. That function probably still needs checking, to confirm it picks the correct message and refreshes the list.

The list rebuild moves into `AllowlistLoader`. To support it, the fragment exposes `domains`, which is backed by `state.domains`, and `settings`, which is backed by `adblockSettings`. The loader reads the fragment's live settings, so the `settings` parameter of `showDomains` goes unused. The loader has to keep two behaviours from the old code. It must skip null entries, and it must yield an empty list when no settings are stored. With the `Toaster` import gone, no other use of it should remain in the file. A test should cover three things. It should toggle a domain on and then off and check the message each time. It should check that the shown list equals the stored allowlist with nulls dropped. It should check that the loading dialog is dismissed.